The battery update model is tied to the concrete `BatteryReceiver2` class. Anything that wants battery updates must be that specific receiver, which is rigid and poorly named. Battery updates should be deliverable to any component that listens for them, not just one receiver implementation.

Right now `BatteryUpdate` pairs an int index with a `BatteryReceiver2`. Both fields are set in the constructor, and the receiver is handed back through `getReceiver`. That hard-wires the model to one concrete receiver class, and the "2" suffix doesn't tell me what makes it different from any other receiver. I'd rather the model depend on a listener abstraction, `BatteryListener` in the same receiver package, so any component can be registered. The other option is to keep the concrete type and subclass it, but that drags Android receiver baggage into every consumer.

Here the change is only the import, the field type, the constructor parameter and the getter's return type. The index handling and the missing setters stay as they are. Elsewhere I still need to check every caller that constructs `BatteryUpdate` or uses `getReceiver()`. Whatever is passed in has to implement the listener type, and any call on the returned object must exist on that type. A test should build a `BatteryUpdate` with a stub listener and confirm that `getReceiver()` returns the same instance and that the index is kept.